The home Joker tile (v2) fragment no longer matches the view model it drives. It imports the tile view model from a package where it probably no longer lives. It also calls members by names the view model does not seem to offer any more: pause/resume, refresh, visibility, offerInfo and onTileClick. So the module fails to build. The fragment needs to work against the view model's current API so the tile builds and behaves as before. That means the same timer pausing, the same refresh on resume, the same visibility and impression handling, the same offer texts, and the same click tracking and navigation.

Today the fragment imports HomeJokerTileViewModel from hometile. Elsewhere the same class is referenced as com.velrerex.joker.entrypoint.home_tile.HomeJokerTileViewModel. That suggests it probably sits next to this fragment, so the explicit import is stale and should go rather than be repointed. The fragment also uses member names that match an older shape of the view model. Timer control runs through pause() and resume() in onPause and onResume. The guarded refresh calls refresh(). It observes visibility and offerInfo, and it reports clicks through onTileClick(entryPoint). I plan to move these to the view model's present names: stopTimer, startTimer, refreshOffer, tileVisible, offer and trackClick.

I am keeping the fix to renames. I could add aliases or wrappers on the view model, but that would keep two vocabularies alive and would hide the mismatch. Matching the fragment to the API is smaller and clearer. The timer visibility call is the one other odd spot. It uses a two-argument setVisibleOrGone(view, visible), while binding.root in the same file already uses the extension form. I will switch to binding.jokerTileTimer.setVisibleOrGone(...) for consistency, and probably because the free-function form no longer resolves.

The behaviour must not drift. The refresh stays skipped until viewModelFactory is initialised. An impression is still tracked on every true emission of tileVisible, including the replay after recreation. A zero remaining duration still hides the timer and is still passed to setDuration. A null offer or a missing homePageTile still leaves the previous texts in place. On click, tracking still happens before the activity starts. Other files that use this view model may need the same check. A test should cover these points: onPause/onResume map to stopTimer/startTimer, refreshOffer is not called before injection, and trackClick gets the entryPoint.